The login screen's view model is wired to the wrong dependencies. Its factory still resolves and hands over the old content spec and the old account preferences, but login now needs the Xtream API client to talk to the provider and the per-profile preferences to store what the user picks. Until the wiring matches, opening the login screen either fails to build or fails when Koin tries to create the view model, so nobody can sign in. The login view model should be created with exactly the collaborators it now expects, in the right order.

In KoinDefinitions, the viewModel factory for LoginViewModel builds it positionally from the scope: the Android context, AccountSessionUpdater, AccountRepository2, then a ContentSpec, ContentRepository, StreamAccountSaver, ProfileRepository, an AccountPreferences, and finally CatalogLoader. Each slot after the Android context is looked up with scope.get on a Kotlin class and cast. The fourth and eighth slots are the problem: the login flow probably now takes an XtreamApi where it used to take ContentSpec, and ProfilePreferences where it took AccountPreferences, so the factory resolves types the constructor no longer accepts.

The smallest correct fix is to swap those two lookups in place and leave every other slot where it is. The order matters because the factory is positional; moving an argument would still need to line up with the constructor, and the other slots of matching types are untouched. Each new lookup must use the same class for both the reflection key and the cast, so a missing or mismatched binding shows up as a resolution failure and not a silent wrong object. I also replace the imports of config.ContentSpec and preferences.AccountPreferences with app.xtream.XtreamApi and app.preferences.ProfilePreferences; if nothing else in this file uses the old types, leaving them imported would only keep a dependency on packages that may be going away.

What else needs checking: XtreamApi and ProfilePreferences must actually be bound somewhere in the Koin modules, otherwise the factory compiles but throws when the login screen opens. I still need to look at whether ContentSpec or AccountPreferences are referenced by other definitions in this file or elsewhere, and whether LoginViewModel's own constructor is updated in step, since a mismatch there would be a compile error here rather than anything subtle. The neighbouring ServiceDefinition file's imports are changing too, so the module graph as a whole should be rechecked.

A test should build the full Koin graph and resolve LoginViewModel, pinning down that every constructor slot has a binding of the right type. A module-verification check over all definitions would also catch a missing XtreamApi or ProfilePreferences binding early.